Metric values read from the database's MetricData column lose their fractional part in DBReader: a stored 3.7 comes through as 3.0. Fractional measurements such as ratios or averages are distorted. Readers should pass the stored value through exactly, decimals included.

Right now DBReader reads MetricData with getDouble, wraps it in a Double, and then stores valueMetricData.longValue() into currentMetricValue, which is declared as a long initialised to zero. The long conversion truncates toward zero, and the existing comment even documents it: 3.7 becomes 3 and is passed on as 3.0. That truncation is the whole problem. The fix is to declare currentMetricValue as a double and assign valueMetricData.doubleValue(). Rounding instead of truncating would still lose precision, so the type itself has to change. The stale comment goes too.

Changing the local's type means every later use of currentMetricValue in this method now gets a double. I still need to check that each consumer takes a double, or widens from one, without a cast back to long. Negative values, which currently truncate toward zero, should also come through intact. A test should read a row with MetricData 3.7 and a negative fractional value and assert the exact doubles are emitted.